When several timetables are imported together, their period times get mixed up. Each imported timetable ends up showing the wrong times, or times from another timetable. Each timetable should keep its own period names and start/end times, no matter how many are fetched at once.

In TimeTableListFragment, getWeekViewstart builds the layout URL from table_id. It replaces periodsListStr and listOfstartTime with fresh lists before it queues the Volley GET. The lists are only filled inside onResponse. When I fire the method for several tables in a row, every call resets the same fields before any answer comes back. So all the responses end up appending into the last pair of lists. Whatever consumes those lists afterwards then sees times from more than one table.

The smallest fix is to move the two allocations into onResponse, at the top, before the try. That way each answer starts from empty lists. FirstShareFragment has the same pattern and its field comment needs the same wording change. I considered making the lists local to the response, but other parts of the class probably read these fields, and that still needs a look. One risk remains: if two responses interleave with downstream code that reads the fields asynchronously, a later answer can still overwrite an earlier one. A test should import two timetables with different layouts and check that each keeps its own times.